TradingData exposes its spot, margin and futures order caches and its account caches as plain fields, so every caller reaches into them directly. The holder needs to control which cache instance it hands out, for example to rebuild it when the trading session changes. Every caller, including order cancellation, must go through the new accessors, with no change in behaviour.

Each cancel method here builds a 24-character responseId from a random UUID. It asks TradingSubscriptionManager to cancel the spot, margin or futures order, then takes resultForOrderCancel from the matching TradingData cache. It filters for that responseId, takes the first with firstOrError, and maps the Order value. The only thing I am changing is how the cache is reached: getSpotOrdersData(), getMarginOrdersData() and getFuturesOrdersData() replace the field reads. That keeps this file consistent with the interactors, the place-order and account definitions, and ActiveOrderReportRepository, which make the same switch. I am keeping the call order: the cancel request still goes out before the reply stream is fetched. The existing comment says the first reply can be missed if the stream does not replay it, and I am not changing that here.

The accessor is called once per cancel, when the method runs, so the Single is tied to whichever cache instance is current then. If the holder probably swaps instances later, an in-flight cancel still waits on the old stream. A test should confirm that a cancel resolves only on the reply carrying its own responseId. It should also check that two concurrent cancels on the same cache are not confused, for each of the three order types.